Payment platform checks across the pay SDK compare `platformId` against bare numbers such as 212, 225 and 305. That makes the SMS payment flow hard to read and easy to break when IDs change. Each check should name the payment platform it means, and routing must not change.

In `PaySmsBaseFragment`, after the card name goes into `RechargeDataCache`, the code branches on `platformId`. The value 212 starts `PayUnFragment`. The values 225 and 305 return, so the user stays on the page. These are bare integers, and the only hint to their meaning is the comment. The same IDs also appear in `Cards`, so any drift between them would go unnoticed. I will use the shared platform constants in `PayConst.Platform`: `TYPE_UNIPAY_PAY`, `TYPE_YIDONG_SMS_PAY` and `TYPE_SJL_SMS_PAY`. A local constant or enum would repeat the mapping the sibling classes already use.

Before relying on the constants, I need to check that each one equals the literal it replaces, and that they are compile-time constants, since `Cards` uses them as switch case labels. This file only needs the `PayConst` import. Behaviour must stay the same. A test should check that 212 still goes to `PayUnFragment` and that 225 and 305 return without navigating.